The scheduled-notifications test for the daily limit and time-window rules does not really test the time windows. It builds its window from the hour of Robolectric's paused clock, while the windows are probably checked against the real wall clock, so the result depends on when the suite runs. It also checks only that a group outside its window is blocked, which passes even if windows are ignored. The test should show both sides: a group whose window covers the current moment may show, and one whose window just ended may not. Its notification helpers should also be usable by other scheduled-notification tests.

Today configDailyLimitAndTimeWindowRules reads `now` from `new Notification().when`, which is Robolectric's clock. It then takes the hour from that same value and builds one "Night" group whose allowed window runs from the next hour to the hour after that, both wrapped modulo 24. After checking the daily count, it switches the engaged group to "Night" and asserts that canShowRunningNotification is false. The daily-count part really does run on Robolectric's clock, since the counters are set relative to `now`. The time windows, though, are probably evaluated against System.currentTimeMillis(). That means the hour the test builds from can be unrelated to the hour the rule compares against.

So the negative assertion holds most of the time for the wrong reason. Any window that does not contain the real current time gives false, and so would a rule that mishandles windows entirely. If the real hour happens to fall in the test's "next hour" band, the test fails even though the rule is right. I want to keep two clocks apart. `now` stays on Robolectric's clock for the daily count. The calendar for the windows is set from System.currentTimeMillis(), with comments that say which clock feeds which part.

To make the check mean something, I add a positive case. A "Day" group gets a window that starts at the current hour and minute and ends two hours later. A "Night" group gets a window that starts two hours earlier and ends at the current hour and minute. The test asserts that Day may show and Night may not. I add minutes to the window string, and the string now carries the array brackets itself, so each group's allowedTimeWindows is filled in with one format call. Anchoring on the minute rather than the hour narrows the gap. The actual moment is some seconds past the minute's start, so it is at or after Day's start and past Night's end. If the minute ticks over before the rule runs, Day still covers it and Night still excludes it. The one thin spot is a check landing exactly on the minute boundary. Whether Night's end is exclusive there depends on the rule, and I should look at that.

Near midnight, hour + 2 can reach 24 or 25 and hour − 2 can go negative. I drop the modulo and rely on the windows rolling such hours over into the next or previous day, as the comment states. I need to confirm in the rules that out-of-range hours are interpreted that way, for example through a lenient Calendar. If they are not, the test breaks for a couple of hours each night. The validator still has to accept the config with the extra group, and the existing assertTrue on validate covers that.

Separately, a new layout test wants to reuse waitForNotification, which waits out Picasso's batched image loads, and send, which replays a PendingIntent into ScheduledNotificationStateReceiver. I relax both from private to package-private so they can be shared without copying. The test itself should pin down that time windows follow the wall clock in both directions, independent of Robolectric's clock.